The row binding for the hot and history live lists doesn't match the rest of the project's view bindings. Its public fields use ad-hoc names (coverImage, countryText, statusView and so on) instead of the layout ids, such as liveListCoverIV, liveListCountryTV and liveListStatusView. It offers no way to inflate the row itself, only to bind a view that already exists, and getRoot hands back a plain View. I want this binding to expose the id-named fields, support inflating the row directly, and return the row's ConstraintLayout as its root, so adapters can use it like the other bindings.

Right now ItemLiveListHotOrHistoryBinding has a public constructor and a static bind. bind walks a fixed list of ids: constraintLayout, liveListCountryTV, liveListCoverIV, liveListFlagIV, liveListIDTV, liveListInfoTV, liveListLockIV, liveListPlayIV, liveListStatusTV and liveListStatusView. Each lookup goes through ViewBindings.a, whose name is unclear, and is cast explicitly to its widget type. The first null breaks out of the labelled block, and the code throws a NullPointerException naming that resource. The fields that survive carry descriptive names that have nothing to do with the ids. getRoot is declared final and returns View. There is no inflate entry point, so every caller has to inflate item_live_list_hot_or_history by hand and then call bind.

That is the mismatch. The other bindings in the project, such as ItemChatContentBaseBinding, ItemMsgLikeBinding and FragmentMainMeBinding, name fields after their ids. They provide inflate(inflater) and inflate(inflater, parent, attachToParent), and they return the concrete root type. Code written against that convention won't find liveListCoverIV or liveListStatusTV on this class.

I'll rename each field and constructor parameter to its id. I'll keep the constructor's parameter order exactly as it is: country, cover, ID, info, lock, play, status text, status view. The four TextViews and three ImageViews share types, so a shuffled argument would still compile and silently bind the wrong widget. Keeping the order and naming each argument after its id makes the final call easy to check against the lookups. I'll switch the lookups to ViewBindings.findChildViewById, whose generic return lets the assignment carry the type without a written cast. A view that exists with the wrong widget type still fails with a ClassCastException rather than the missing-view error. I'll keep the lookup order unchanged, because the NullPointerException names the first missing id in that order, and reordering would change which id a broken layout reports. constraintLayout and liveListFlagIV still have to resolve even though the binding keeps neither, and I'll say so in the bind doc comment. The final cast of rootView to ConstraintLayout stays, so a row whose root isn't a ConstraintLayout still fails after every lookup succeeds.

For getRoot I'll narrow the return type to ConstraintLayout, which the ViewBinding interface allows as a covariant override. Dropping final costs nothing because the class itself is final. The two inflate overloads will inflate item_live_list_hot_or_history without attaching, add the root to the parent only when attachToParent is true, and then delegate to bind. That way inflated rows go through the same missing-view checks as rows bound directly.

Callers are the main risk. Anything that reads coverImage, countryText, idText, infoText, lockImage, playImage, statusText or statusView will stop compiling. The hot and history list adapters probably use these, and I still need to look through the module for every reference and move it to the new names. Code that inflates the layout itself and then binds can probably switch to inflate, but that is optional.

A test should inflate a real row and check that each field is the view with the matching id. That catches a same-typed swap in the constructor call. It should drop views one at a time and assert that the message names the first missing id in lookup order, including constraintLayout and liveListFlagIV. It should confirm that inflate without attaching leaves the row without a parent, that attaching adds it to the given parent, and that getRoot returns the ConstraintLayout itself.